In C++ files, using an operator that a class declares for itself, such as applying a member `+=` to an object of that class, is reported as a bad operand for the binary operation. The compiler accepts this code, so the report is a false problem that clutters ordinary C++ code. Opening such a file should show no problems for operators the class declares.

In OCOperatorsChecker the binary operator check accepts a few known-good operand pairs, such as integer-compatible operands for bit-logic and integer-only arithmetic. Everything else falls into the final branch, which builds a message. A class type on the left never matches those cases, so `b += 2` on a Box lands in the diagnosing branch even though Box declares `operator+=(int)`. The checker never asks whether the left operand's class supplies the operator. OCNonStaticOperatorType already resolves `operator->` through a private resolveOperator that takes a name and argument types. I'll expose a small helper for binary operators that builds the name from the sign and passes the right operand's type as the single argument. Then the checker returns early when the left type is an OCStructType and a match is found. Resolving by argument type, and not by name alone, still leaves a diagnosis when the operand type does not fit. Non-member operators declared outside the class are probably not covered and may need a separate look.

For the test, I'll extend the existing "nothing reported" case for Solid.cpp. Box gets a member `operator+=(int)`, `side` uses `b += 2`, and the doc comment lists the operator. The output must still end with empty Problems and Annotations sections.